When a nurse accounts for a missed dose from the missing entries screen, the medication's last record can be replaced even if the nurse has already moved its next due to a later day. A refusal recorded ahead of the next dose also needs to keep showing as that next dose. Both cases should leave the resident's medicines showing the right "Next due", and tests in more than one test class should cover them.

Today, the steps a nurse takes to open a medicine's info and to adjust its next due live only inside the resident medicines test, tied to that test's own activity. The missing entries test needs the same steps to reproduce the bug: adjust Amlodipine's next due, account for the missed dose, then check the info screen. Copying the steps would let the two drift apart, so I am moving them into ResidentScreens as static helpers that take the MainActivity, next to row, menu and shown. The MaterialCalendarView import moves with them. The callers switch to info(main, …) and adjustNextDue(main, …).

The info helper clicks the row's meds_list_info button, idles, and returns the texts of medInfoFragment. adjustNextDue opens the info, picks "Adjust next due", sets the date on adjust_next_due_calendar and presses btn_confirm_read. It then waits until adjustNextDueFragment is gone before idling, probably because the record is saved asynchronously and an immediate check could read stale data. The tests should pin down three things: the adjustment stays the last record after the missed dose is given, the row reads "Due later", and the info shows "Next due" at 08:00 on the adjusted day.